Several problems show up in the split-payment screen. Confirming "close the table" only returns to the menu; the table is not actually closed. The payment dialog's transparent background is applied to the wrong dialog. The PDF is written and printed under a name glued onto the app folder's path with no separator, so the file lands beside the folder instead of inside it. After signing a document, the QR code can end up stored against a different invoice if the current invoice changes while the requests are in flight. All of these should be fixed so closing, printing and QR codes work reliably.

Today the positive button of the "Tem a certeza que quer fechar a mesa?" dialog calls finish() and starts MenuRestActivity with FLAG_ACTIVITY_NEW_TASK. Nothing in that handler closes the table. The user confirms, the screen leaves, and the table's state is untouched. I want the button to go through the class's fecharMesa routine, so the confirmation and the actual close are the same path. I still need to read fecharMesa to confirm it handles the navigation back to the menu, since the handler will no longer do that itself.

Further down, the code builds myDialog2 and then takes the Window from myDialog to make the background transparent. The following line configures myDialog2, so this is clearly a typo. Either the wrong dialog gets restyled, or requireNonNull throws if myDialog has no window yet. The fix is to take the window from myDialog2.

The PDF path bug sits in two places that have to agree. convertStrToPdfV26 writes to destination.toString() plus anoDoc, codDoc, numDoc and ".pdf". printPDF is then called with the same concatenation. Path.toString() does not end with a separator, so the file is created next to the app directory, with the directory name as a prefix. It is only found again because both sides make the same mistake. Using destination.resolve(...) in both places puts the file inside the directory. Changing only one side would break printing, so both change together. The PDF branch that uses Paths is one of two branches chosen by a condition. I'll leave the other branch as it is unless it shows the same concatenation.

The QR-code problem comes from the async chain reading shared fields. The signing request's success callback calls QrCode(faturaAnoDoc, faturaCodDoc, faturaNumDoc) at response time, not request time. QRCodeGen's callback then calls updateQRCodeSql with those same fields again. If another invoice is issued before the responses arrive, the QR string is written to the wrong document. I'll copy the three fields into final locals (ano, cod, num) before sending the signing request and pass them down. QrCode already receives them as parameters, so QRCodeGen gains three parameters and forwards them to updateQRCodeSql. I'm not making the fields volatile or serialising the requests. That wouldn't bind a response to its own document, while capturing the values at request time does.

As an edge case, QrCode and setQRCodeSql already use their parameters, so only QRCodeGen's signature changes. I need to check for other callers of QRCodeGen in this class and update them too. If the fields are empty when signing starts, the captured values will be empty as before, so behaviour doesn't regress. Elsewhere, the adapter that moves items into the to-pay table now inserts with id 0 and no longer stores its running counter. That fits closing the table through one routine, though this file doesn't depend on it directly.

A test should pin down several things. Confirming the close dialog invokes the table-close logic. The written PDF exists inside the app path, under the name made of year, code and number, and the path handed to printPDF is that same file. When the invoice fields change between the sign request and its response, updateQRCodeSql receives the year, code and number that were current at request time. Opening the payment dialog should not throw, and its background should be transparent.